Two UI test classes for the CDRView report node, ConfiguracaoRelatorioTest and DefinicaoRelatorioTest, each carry their own private copy of the same reflective helper. It looks up an action code on CDRViewRel by name (SALVAR, ATUALIZA, REMOVER and so on) and fires fnClick on the EDT. ConfiguracaoRelatorioTest also reads a private field of the server stub by hand. The duplication invites drift and makes new report tests copy the same boilerplate. There should be one shared way to click a report action by its name, and the existing tests should use it.

Today each of the two test classes defines a private static fnClica(CDRViewRel, String). It calls getDeclaredField on CDRViewRel with the action name and makes the field accessible. It then reads the short value statically with getShort(null) and wraps p_Rel.fnClick(l_Acao) in Ambiente.fnEdt. The two copies are almost identical. One uses an imported Field and the other the fully qualified java.lang.reflect.Field. Beyond that, only the Javadoc examples differ. ConfiguracaoRelatorioTest also repeats the reflection inline a third time, to read the m_Exportacao map from stubs.ServidorRelatorios through Ambiente.m_Servidor.

Ambiente already offers a generic reflective reader, fnCampo(Class, instance, name). Other tests use it, for example to pull m_Processar out of a CDRViewRel. So the natural home for the click helper is Ambiente, next to fnNovo, built on fnCampo instead of repeating setAccessible and getShort. I'll make it public static fnClica(CDRViewRel, String) throws Exception. It takes the short from fnCampo(CDRViewRel.class, null, p_Acao), a null instance because the action codes are static, then calls fnEdt(() -> p_Rel.fnClick(l_Acao)). That keeps the behaviour the same, including that the click is dispatched through fnEdt.

I'm keeping the action names as strings rather than exposing the constants, because the constants are probably not visible from the test package. That is presumably why the reflection existed in the first place. Passing a String keeps every call site unchanged except for the Ambiente. prefix. One point to check is that fnCampo's generic return unboxes cleanly into a short when assigned to a short local. Its use for m_Processar as an AbstractButton suggests it is generic over the return type, so the Short it returns should unbox. I'll confirm it compiles.

For the m_Exportacao read, I'll replace the three inline reflection lines with a single fnCampo call cast to Map<?, ?>. The assertion on the key set stays as it is: it must contain "_" + the report name + "_" and "_2.rel". Once both call sites are gone, the Field import in ConfiguracaoRelatorioTest may become unused. I should check whether anything else in that file still needs it, and drop it if not. DefinicaoRelatorioTest used the fully qualified name, so it has no import to clean up.

While touching related tests, ResultadoCliente20Test.fnExecuta builds a new report by hand with fnEdt and a cast to PastaCDRViewRel before calling fnAdiciona. Ambiente.fnNovo already does exactly that, so I'll switch it over in the same pass for consistency. It is the same duplication pattern.

There is no new production behaviour here, so the check is that the existing tests pass unchanged in meaning. In ConfiguracaoRelatorioTest, SALVAR followed by ATUALIZA must still restore the saved date, period and resource values. The agenda, export, EXECUTAR and REMOVER flow must still work. In DefinicaoRelatorioTest, the ADICIONAR, COPIAR/COLAR and REMOVER permission-dialog paths must still hold. If a test passes an action name that does not exist, fnCampo should still surface a reflection failure, the same as before. I should confirm it does not swallow that silently.